The journey tests skip the way a user really moves through the app. They build the settings, code-entry or account screens directly from hand-made intents and throw away whatever the app actually started. So nothing checks the launcher start, the privacy dialog on first run, the login screen's own buttons, or reaching settings from the hall's "me" tab. I want the phone, account and settings tests to follow the real path from the app's start and its tabs. Each test should open the screen the app actually launched, so broken navigation between screens fails a test.

Today the shared test helper offers `server()`, `login(phone)`, `until(...)` and `enterOwnRoom()`, and every test handles navigation itself. `SettingsLogoutTest` empties the started-activity queue in a loop and then builds `SetActivity` out of nothing. `PhoneLoginTest` builds `SMSConfirmActivity` from an intent carrying its own `countryCode`, `phoneNum` and `enter_type` extras and calls `onSendClicked()` directly. Those tests pass even if the login screen builds a different intent or a tab no longer leads to settings. I want helpers that start where a user starts and hand each test the screen the app itself asked for.

The core piece is waiting for a given screen. The started-activity queue holds other activities too, such as whatever the launcher or the log-in opened first, and many starts happen only after a server reply. So the helper polls with `until` for up to 5000 ms, throwing away queued intents whose component is not the wanted class. When the right intent comes up, it builds that activity from the intent and runs `setup()`. If the screen never appears, it throws an `IllegalStateException` that names the screen, which reads better in a failing test than a null intent.

The login-screen helper grants `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` up front, probably so the start is not held at a permission request. It then builds `MainActivity` from the package's launch intent. The privacy dialog appears only on a first start, so I wait up to 1000 ms for it and tap `tv_agree` only if it shows. The app's one-time start appears to track only the first test's application, and a log-in's session outlives the test. So this path works once per test class. For that reason `AccountLoginTest` gets a fixed method order: the start-based log-in runs first, and the refusal test opens the login screen by itself.

Two things leak between tests and make a fresh login screen unreliable. The first is the terms box. `PreferenceUtil` is one object per process, and clicking `user_llt_protocol_desc` toggles it, so I tick it only when `check_privacy` is false. The second is `ClickUtil`, which filters taps by comparing against `sLastClickTime`. That value is a static that survives a test while the looper clock restarts, so a first tap can be dropped as too quick. I reset it to 0 by reflection and idle the main looper for a second. This mimics a user reading the screen, and I keep it in its own step so tests that open the login screen themselves can reuse it.

The "me" tab helper builds `HallActivity` and takes the last child of the content view's first child as the tab bar. The tabs may be filled later, so it waits for them, then clicks the one whose text is "Me". Finally it waits until `my_setting` exists and is shown. That relies on the current layout order, which is brittle but acceptable for journey tests. A layout change will show up as an assertion failure.

The tests should pin down that the login screen shows "+86" as its area code and that the code screen shows "+86 " followed by the number. They should check that a code reaches the stub server, that the hall's name shows the server's account name, and that feedback, privacy, about and log-out are each reached by taps rather than by building the screens directly.